The COVID condition dialog loses its notification when the system recreates it, for example after a configuration change or when the activity is restored. It should come back showing the same notification content, so users still see the notice they need before ordering.

When the framework restores this dialog, it rebuilds the fragment with its empty constructor. The `item` field is set only when the factory creates the instance, so after recreation `onViewCreated` runs with no notification and the content cannot be filled in. Fragment arguments are kept by the framework across recreation, so I store the notification in an arguments `Bundle` in the factory under "covid_notification". I then read it back at the start of `onViewCreated`, before any view setup uses `item`. This is simpler than saving and restoring it in `onSaveInstanceState`, and it matches the fix going into `CovidDialog`.

`CovidNotification` has to be Serializable for `putSerializable` to work, which I still need to check. `requireArguments()` throws if the dialog is ever built without the factory, so every caller must go through it. The show event is tracked on every view creation, so a recreated dialog logs it again, as the existing comment says.

A test should recreate the host and assert the dialog's title still shows the notification's text. That mirrors the `CovidDialog` test in `OrderFlowTest`.